The interstitial ad activity keeps a static reference to itself that is never cleared. After the activity finishes, anything reading that reference still gets a destroyed activity, which leaks it and its views. The reference should be cleared once the activity is gone.

Right now `CustomInterstitialActivity` sets the static `currentActivity` to `this` at the end of creation, right after binding the ad. The comment there admits that nothing in the class ever resets it. `onDestroy` calls `super.onDestroy()` and then `releaseAd()`, but the field is left alone. So the finished activity, with its views such as `coverView` and `mediaView`, stays reachable through a static field, and any caller that checks it gets a dead activity.

I'll clear it in `onDestroy` after `releaseAd()`, but only when `currentActivity == this`. If a new interstitial is created before the old one is destroyed, setting null without that check would wipe out the live instance's reference. I'll also update the comment where the field is assigned. Anything that reads `currentActivity` probably needs a look so it handles null. A test should destroy an activity and assert the field is null, and also destroy an older instance after a newer one is created and assert the field still points at the newer one.